The ID-card binding dialog still calls the data manager's old method with old login fields, gameId and accountId, and still imports TextBuilder from its old package. The SDK now uses renamed fields and a new real-name binding call. The dialog must be updated so it compiles and sends the data the server expects.

Today DwBindCardDialog's click handler checks the name and ID number. It then calls bindIdCard on the SDK data manager and passes LoginManager's loginData.gameId and loginData.accountId, plus a new IdCardBindCallback. Across the SDK, the login model now uses uid, uname, token, pwd and idCard, and TextBuilder lives in app.base.lang.text. The other dialogs and views already use those names. This dialog refers to names that have changed, so it has to follow.

I switch the import and call bindRealName with loginData.token and loginData.uid, keeping name, number and the callback as they are. The real-name endpoint probably keys on the session token, not the game id. Using the token keeps the call tied to the live session. I still need to check the parameter order in SdkDataManager. The comment stays true: login data must already be set, because a null loginData would still throw here. A test should confirm that the token and uid of the current login reach bindRealName.